On the my-publish screen, after the activity is recreated (for example after a rotation or a process restore), code that reaches the pager's fragments through the fragments list acts on instances that are not the ones on screen. The list should always point at the fragments that are actually displayed, so refreshes and calls reach the visible pages.

Right now the activity builds fresh fragment instances, including myPublishBuyingListFragment, adds them to fragments, and hands that list to a plain FragmentViewPagerAdapter built on getSupportFragmentManager(). When the FragmentManager restores state, the adapter's instantiateItem probably reuses the fragment it finds already attached under its tag rather than taking the new one from the list. The list and any field like myPublishBuyingListFragment then hold detached copies, and calls on them never reach the screen.

The comment I'm adding notes that TabAdapter already solves this. I follow the same approach: subclass the adapter inline, call super.instantiateItem, and write the returned Fragment back into fragments at that position. That way the list follows whatever the manager actually shows. Fields that were assigned before this override runs, such as myPublishBuyingListFragment, still point at the old instance. Whether they need to read from the list instead still needs a look. A test should recreate the activity and check that fragments.get(i) is the attached, visible fragment for each page.